The pulse animation does not work as intended. Its shrink and restore motions are passed as durations, when the theme should supply them as spring motions. Its two waiting steps are bounded through an unclear cache helper. The pulse should shrink to 0.92 and wait, within limits, for each step's flag. It should then always spring back to full size, so a timed-out step never leaves an item shrunk.

Today PulseAnimation animates the scale to 0.92 and then runs two pulseStep calls. The first is bounded by 3000 ms and the second by a quarter of dimensions.length. Finally it animates back to 1.0. The motions are requested with resolveTextStyle(target, durationMillis = target.shrink) and target.restore, but shrink and restore are meant to be springs, so the named duration argument is the wrong shape. I am adding them to the theme config as MotionSpec springs and passing them positionally. The spec that comes back is untyped, so a small animateTo overload casts it for the Float animatable.

The time limits go through VinylRecordCache.withTimeLimit, a helper whose behaviour is unclear and which sits oddly on a cache. I want kotlinx's withTimeoutOrNull instead. On expiry it cancels the waiting step and returns null rather than throwing, so the restore to 1.0 still runs. If a flag is already raised, its step ends at once. If length is under 4, the integer quarter is 0, and the step probably times out immediately. A test should pin down, using virtual time, that with flags never raised the scale still ends at 1.0, and that raised flags skip the waits.